The signature screen's view model exposes its loading state through a class with the very generic name `UiState`, which is ambiguous and likely to clash with other screens' state types. Give the signature screen's UI state a name specific to that screen, and keep the upload flow's behaviour the same.

The technician signature upload in `uploadTechnicianSignature`, an extension on `SignatureViewModel`, sets `uiState.value` to `UiState(isLoadingTechnician = true)` before it converts the signature file to a bitmap and saves it through `dataStore`. On an exception it emits an `ErrorEvent` and resets the state to `UiState(isLoadingTechnician = false)`. The name `UiState` says nothing about which screen the state belongs to. Once more screens have their own state classes it becomes ambiguous and could collide on import, so I'm renaming the type to `SignatureUiState`.

Here I only swap the constructor calls. The fields and values stay the same, so the loading and error paths behave exactly as before. The class declaration itself, the type of `uiState` in `SignatureViewModel`, and any Compose or UI code that reads it probably live in other files. I still need to check those and update them together, or the build breaks. Since no logic changes, a successful compile plus the existing tests covering the loading flag during an upload, and its reset on failure, should be enough to confirm the change.